The home screen's tabbed pager has no shared place to record which page is selected or whether the user is swiping. Stopping playback on a swipe and coordinating the per-tab lists therefore can't work. Each tab's sound list also needs a way to read the user's favorites so it can mark them.

AnimalViewModel is activity-scoped. It already holds the home screen's shared UI flags as LiveData, such as isScrollEnabled, pageScrollState and showBannerAd, along with shouldCheckMessage. Nothing in it records the current home pager page or a scrolling state. The pager setup code is about to be split out, and it needs to set a scrolling flag from onPageScrolled. The tab fragments need to know the selected position. So I'm adding a nullable Int, selectedPosition, that defaults to 0, which is the all-sounds page. I'm also adding an isScrolling MutableLiveData that starts at false, which lets observers react the way they already do with the other flags.

The tab fragment's collector calls repository.getSounds() and copies the result into the adapter's selectedSounds. The repository wrapper offers soundsFlow() but no getSounds(). I'm adding getSounds() as a second name that also delegates to favRepository.getFavorites(), so existing soundsFlow() callers stay the same. Nothing resets isScrolling yet, so whether the page-change callback clears it on idle still needs a look. A test should check that the defaults are 0 and false, and that getSounds emits the same list as soundsFlow.